The tab headings in the New Template and New Provider dialogs use old internal category names: Templates, Classes, Ruleflow, Filters and Projects for templates, and Type, Model and Operator providers for providers. These labels no longer match the terms the product uses elsewhere. Users should see decision element, data element, flow element, rule management and group templates, and data type, SRL and utility providers. That way the dialogs describe each category the way the rest of the documentation and UI does, and users can find the right template or provider without first translating the old jargon.

Two dialogs are built lazily with TemplateNameDialog.addItems, which takes a tab title from NdDevInnovatorTemplateTypes and a list of menu items. newTemplateDialog gets tabs keyed by TEMPLATES, CLASSES, FILTERS and PROJECTS. It also gets RULEFLOW, but only when the nd.showClassicRuleflow system property is true. newProviderDialog gets TYPE_PROVIDERS, MODEL_PROVIDERS and OPERATOR_PROVIDERS. These constants carry the old vocabulary, and those words become the visible tab text.

Only the labels need to change. The item factories (createTemplateMenuItems, createClassMenuItems, createRuleflowMenuItems, createFilterMenuItems, createProjectMenuItems, and the three provider creators) stay as they are. I will point each call at a new title constant in NdDevInnovatorTemplateTypes: DECISION_ELEMENT_, DATA_ELEMENT_, FLOW_ELEMENT_, RULE_MANAGEMENT_ and GROUP_TEMPLATES_TAB_TITLE, plus DATA_TYPE_, SRL_ and UTILITY_PROVIDERS_TAB_TITLE. Reassigning the strings behind the existing constants would be smaller. But the old constants such as TEMPLATES or CLASSES may also be used as type identifiers or lookup keys elsewhere, and I still need to check that. Adding separate *_TAB_TITLE constants keeps display text apart from any identity use. The new constants have to be defined in NdDevInnovatorTemplateTypes, probably backed by NdStrings resources so they can be localized.

The order of the tabs and the conditional ruleflow tab stay the same, and so do setName("NewTemplateDialog"), setName("NewProviderDialog") and setResource. One thing needs care. If TemplateNameDialog or anything downstream uses the tab title to work out which category a selection belongs to, changing the title could break that mapping. I need to check how choose() and the returned IconEntry are handled, and whether any UI tests find tabs by their old text. The old constants should probably stay for now, in case other code refers to them.

A test should open both dialogs and check the tab titles and their order, with nd.showClassicRuleflow both set and unset, so the flow element tab shows up only when the property is true. It should also check that each tab still holds the same items as before, for example that the data element tab shows the class items.